The highlight helper in Sheet, and its twin in Paragraph, takes a parameter named yPos that is actually written out as the rectangle's width. Its Javadoc even has to explain the mismatch. The parameter should be named for what it holds, so readers and callers stop confusing it with a vertical position.

Today doHighlight(Line, int yPos) appends the given value as the rectangle width, then line.fontSize as the height, then RECT_SUFFIX. The debug log already labels the same value "maxWidth". The only problem is the name. yPos suggests a coordinate, and the Javadoc compensates by spelling out that the value is really the width. I'll rename the parameter to width and cut the comment down to say that directly. I'm not restructuring the method or changing its signature's type. The output string and log text stay exactly as they are, so no caller behaviour moves.

Paragraph has an identical, currently unused doHighlight with the same misleading name. I'll rename it there too so the two copies stay consistent. Callers pass the argument by position, so nothing else needs editing, though I'll glance at call sites to confirm they pass a width. A test, if any, only needs to check that the produced string is unchanged: width, font size, suffix.